Several server tests build the thumbnails folder path by hand from external storage and the "WifiPictureBrowser" folder name, so that knowledge is repeated across test classes. The shared test fixtures should provide it in one place. The preference helper and the reply parser also carry clutter that can go, so the test helpers are easier to read.

Today MainActivityTest and ServerTest each build the thumbnails folder by joining Environment.getExternalStorageDirectory() with "WifiPictureBrowser" and import Environment only for that. I'll add a static thumbnails() to Fixtures that returns this File, move the Environment import there, and have both tests call it. Their assertions stay the same. A test constant would also work, but the path depends on the Robolectric environment at call time, so a method is the safer choice. setPref returns the value it was given, and the visible callers ignore it. I'll make it void, after checking the project for any caller that uses the result.

In Reply, the header scan starts end at 0 and only increments while end + 1 < all.length. So end never goes past all.length - 1, or stays 0 for an empty buffer. Math.min(end, all.length) is therefore a no-op and I'll drop it. The body's Math.min(end + 2, all.length) still matters and stays.